Every launcher-flow test class carries its own copy of the same login routine: open the launcher, type the mobile and password, tap login, wait for the main screen. The copies have already drifted. The chat tests also wait until both IM connections are up, but the profile, mine and quick-date tests do not, and some of their copies hard-code the password. Login from the launcher should behave the same way in every such test, including waiting for IM to connect. The tests should say which password they use, so a fix to login lands in one place.

Today the profile test class has a private login(String mobile). It calls launch() to get the LoginActivity and types the mobile into login_account_edit and the fixed string "secret" into login_password_edit. It clicks login_btn and returns next(MainActivity.class). The mine and quick-date test classes have the same helper with "pw" hard-coded. The date-call tests have a two-argument version that does the same thing. The chat tests' two-argument version goes further: after MainActivity opens, it waits until both im.primary and im.auxiliary on the MultiplexIMImpl report state 1. So "logged in" means different things in different classes.

The cause is that the shared base class, LauncherFlowTest, offers launch(), type(), next() and waitUntil() but no login step, so each class wrote its own. The chat version's extra wait hints at the problem: a test that carries on before IM is connected can race the connection. Profile tests that go on to talk to the server, such as sending gifts or blocking, may then depend on timing.

My plan is to put one protected login(String mobile, String password) on LauncherFlowTest. It uses the fuller chat-test form, so it also waits for both IM engines. I have to add imports for MultiplexIMImpl and the app's R to the base class. Then I delete the private copies and update call sites. In this file every call becomes login(number, "secret"), including the one that just re-logs in "13800000002" after clearUserInfo. I could have kept a one-argument overload with a default password, but the defaults differ: "secret" here, "pw" elsewhere. An overload would hide that, so I make callers pass the password explicitly.

The extra IM wait has a cost. Classes that never waited before now wait for IM state 1 on every login. If IM does not connect in some test environment, those tests will now block in waitUntil where before they went straight on. I will check that the stub server setup these classes share makes both engines connect, as it does for the chat tests. In the gift test, login is reached after clearUserInfo and after draining started activities. I'll confirm that a second login in the same test reconnects both engines and does not see the earlier connected state. The cast to MultiplexIMImpl also assumes getIM() returns that type in every test configuration.

Other classes have to change together. DateCallJobsTest, ChatJobsTest, MineJobsTest and FastDateJobsTest must lose their private login copies. Otherwise the two-argument private copies in DateCallJobsTest and ChatJobsTest would clash with the inherited protected one, since a private method cannot hide an inherited protected method with the same signature. DateCallJobsTest's switchTo probably still logs in by its own steps or calls login, which needs a look so it also gets the IM wait. The other test classes I am not changing here may have similar helpers that should go the same way.

No new test is needed. The existing flow tests are the check. Each should still reach MainActivity and pass its later assertions: profile title "Bella", gift lists, blocking and reporting, price edits. They should now also start from a session where both IM engines are connected. If any of them hangs in the login wait, that points to an IM setup gap the old helper was hiding.